Several classes still carry meaningless local and parameter names, such as layout1, sdf1/sdf2, selection1, arg1/arg2 and template2. They hide what each value is and make the code hard to follow. Rename them to say what they hold, without changing any behaviour.

In ColumnsTemplateAdapter's layout method, the non-section branch creates a LinearLayout as layout1, assigns it to layout, and then calls setLayoutParams on layout1. The extra variable adds nothing. Calling setLayoutParams directly on layout is only possible if layout's declared type allows it, since setLayoutParams is a View method. The section branch stores the result of getLayout there, and the comment says it must be a BaseTemplateView, so layout is probably declared as a View or a subtype. I still need to confirm that the declaration compiles. Either way the new LinearLayout gets the same MATCH_PARENT by WRAP_CONTENT AbsListView params, and the same object is returned.

This fits a wider naming cleanup. The same pass renames template2 to itemTemplate in OnListTemplateListener, sdf1/sdf2 to valueSdf/showSdf, the where-clause lists in DatabaseUtil, and selection1/arg names in SearchTemplateDialog. Interface parameter renames don't break implementers. Behaviour is unchanged, so the existing tests only need to keep passing, with no new assertions.